Every Robolectric "jobs" test class carries its own copy of the same scaffolding. Each one has a sign-in routine that builds Alice's account credentials and waits for the session to open, a looper-idling loop, and a CountDownLatch pattern for running actions on the engine. Some also have view-finding helpers and team and channel setup. The copies have already drifted: one sign-in asserts that the session opened, while another only waits for it. I want these helpers to live in one shared place that all the jobs tests use, so that the tests read as scenarios and a fix to a helper applies everywhere.

Today NotificationJobsTest defines a private idle(times). It calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 50 ms on each pass. It also defines a signIn() that idles the main looper once and builds AccountCredentials for yid "alice" with a fixed token and cookies. It pushes those through IrisSdk's accountEventsProvider.updateUser, polls until Session.getInstance().isOpen() or 10 seconds pass, and then asserts the session is open. The test body wraps Session.sendAction in a CountDownLatch and counts down at the end of the lambda. It then asserts that the latch fires within 5 seconds. WidgetJobsTest, SettingsJobsTest and the share tests each carry near copies of the same code. SettingsJobsTest's copy does its idling inline and never asserts that the session opened.

The problem is not a broken test. It is duplication that has already started to diverge. So the fix is a shared test helper class in the sdk test package that each jobs test imports statically. The alternative would be a common base class. I'm not using one because these classes already carry their own @RunWith and @Config, and static imports leave the test classes as they are.

For this file, idle and signInAsAlice replace the local helpers. inEngine replaces the latch and sendAction pair, and it needs to keep both guarantees the test relied on. The lambda must have finished before inEngine returns, because group[0] and groupId[0] are read afterwards. A timeout must still fail the test rather than hang it. I'll carry over the 5-second bound unless the shared version picks a better one.

Settings is the edge case. Its sign-in didn't assert success, probably on purpose, since those screens open whether or not the session is live. So it gets a separate startSignInAsAlice that starts the sign-in without the assertion. The name makes that difference visible instead of leaving it hidden in a local copy. signInAsAlice should keep the isOpen assertion that this file already had.

Other helpers move at the same time: find, layout, texts, textsOfVisible and withText for views, and makeTeam and makeChannel for engine setup. Each test file drops the imports it no longer needs, such as Session, IrisSdk, AccountCredentials, ShadowLooper, CountDownLatch and TimeUnit, where nothing else still uses them. SettingsJobsTest still needs Session and ShadowLooper. The check for this refactor is the existing tests. messagePushBecomesNotificationThatOpensConversation must still create its group and the separate "ops" group, and still turn the c2dm broadcast into a notification that opens the conversation. The widget, settings and share jobs tests should pass unchanged in what they assert.